A personal event lasting 24 hours or longer breaks the computed duration: it throws a DateTimeException instead of producing a time value. The duration should cap at 23:59 for long spans, so multi-day events no longer crash whatever displays them.

The method in PersonalEvent takes Duration.between(startTime, endTime) in minutes. It floors negative values to 0 and then splits the result into hours and minutes for LocalTime.of. LocalTime.of accepts only hours 0–23, so any span of 24 hours or more throws. The existing comment even says so. Wrapping modulo 24 would silently turn a 25-hour event into 01:00, which is misleading. Capping is the honest choice within the LocalTime return type. The upper bound comes from LocalTime.MAX.toSecondOfDay() / 60L, which works out to 23:59. Changing the return type would be cleaner but would affect callers.

The elvis fallback has to become 0L so that both branches are Long before coerceAtMost. The comment needs to say the span is capped now. Tests should cover exactly 24 hours giving 23:59, a multi-day span also giving 23:59, a span just under 24 hours staying exact, and an end before the start still giving 00:00.